Several tests open the app the way Android's launcher does, and each one copies the same long expression that builds the launch intent for the package and hands it to ActivityScenario. One test class keeps its own private copy of it. The repetition is noisy and can drift apart. Every launcher-start test should use a single shared test helper.

The test helper file already has a generic `launch<A>` that builds an explicit Intent for a given activity class. That is not what a cold start from the home screen does. The tests that care about the start route (StartApp, AppStartTest and one ProfileTest case) instead ask the package manager for the package's launch intent, force-unwrap it, and launch that typed as SplashActivity. AppStartTest wraps this in a private function, and the others inline it. I'll move that private function into the shared helpers as `launchFromLauncher()`, returning `ActivityScenario<SplashActivity>`.

I'm keeping the manifest lookup rather than reusing `launch<SplashActivity>()`. The point of these tests is to prove that the MAIN/LAUNCHER entry really is the splash screen, and an explicit intent would skip that. The `!!` stays. A missing launcher activity should fail the test loudly.

Then I drop AppStartTest's private copy and switch the inline call sites over. Test behaviour shouldn't change: the same start routes still get asserted after `idleFor(1100)`.